The bill screen's view model will not build against the real RxJava and RxAndroid libraries. It chains singles with unclear single-letter methods on `Single`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. That blocks any rebuild and hides which thread each step runs on.

One of these chains, the batch check on the current order, never actually moves its work off the calling thread. It should run in the background like the other lookups, with results coming back on the main thread. The view model should also release its subscriptions when it is cleared.

BillsViewModel builds three RxJava singles: the current-order lookup that falls back to an empty CurrentOrder, the item lookup through LookupCallable, and the batch check on the current order. It then subscribes each one with a ConsumerSingleObserver. Every step uses calls like `.f(Schedulers.b)`, `.c(AndroidSchedulers.a())` and `single.b(...)`, and onCleared calls `disposables.d()`. These names are unclear and do not match the public RxJava and RxAndroid API. I am mapping each one to its public name by how it is used. In the first chain, `f` with the io scheduler is subscribeOn and `c` with the Android scheduler is observeOn. `Schedulers.b` is `Schedulers.io()`, `AndroidSchedulers.a()` is `mainThread()`, `b` on a Single is subscribe, and `d` on the composite is clear.

The batch-check chain is the one that matters for behaviour. It calls `.c` twice, first with the io scheduler and then with the main scheduler. By my mapping that is observeOn twice and never subscribeOn. So the `androidx.work.impl.a_2` callable probably runs on whatever thread subscribes, likely the main thread, and only hops threads for delivery. A literal rename would keep that flaw. I am writing it as subscribeOn(io) then observeOn(mainThread), so the database work runs in the background like the other two chains.

The item-lookup chain already puts observeOn before subscribeOn. Order does not matter for subscribeOn, so the callable still runs on io and BillsResultConsumer still gets results on the main thread. I am leaving that order alone.

For onCleared I am using clear rather than dispose. Clear cancels the current subscriptions and probably leaves the container usable, which matches the old call as I read it.

Other classes, such as the return-sales listener, the loyalty fragment and the loyalty view model, get the same treatment for EventBus, Gson, lifecycle and ViewModelProvider calls. Any call site still using the short names needs a look.

A test should override the io and main schedulers through the Rx plugin hooks. It should then check that the batch-check callable runs on the io scheduler and that both BillsResultConsumer variants are called on the main one. It should also check that the current-order lookup emits the empty CurrentOrder when the DAO's Maybe completes empty, and that onCleared leaves no live subscriptions.